The NetCallBack implementations across the app give the same two callback parameters different names. The same slot is called requestMark, url, mark or message in one place and jsonData, type, status, stage or success in another. In this fragment the reply code is even called jsonData. Readers misread what is being compared. The callbacks should use consistent, accurate parameter names.

In this fragment's anonymous NetCallBack, onNetCallBack receives (requestMark, jsonData, json). The code compares jsonData against "2" to decide whether to update the list. That second argument is clearly the reply code, not JSON data, so the name misleads anyone reading the check. onNetCallBackError already calls its second parameter code, but its first is requestMark. Other implementers use url, message, mark, tagName or typeValue for the first slot and type, status, stage, success or response for the second. I'll settle on tag and code everywhere.

This is a rename only. Java overrides match on types, not parameter names, so behaviour is unchanged. The comparison simply reads TextUtils.equals("2", code). Comments that spoke of "type", "stage", "message" or "success" should now say "code". Any other NetCallBack implementers in the project still need a look so the naming stays uniform. No new test is needed; existing behaviour around the "2" check and the pull-up handling should stay as it is.